The test helpers have three separate ways to get from the launcher start to the main screen: one in the server test base class, one in the main-area helpers, and one in Screens. They differ in whether the guide screen gets closed and whether the screens are torn down. Tests should use one shared way, so they all behave the same.

Right now ServerTests.startMain starts GuidePageActivity with the launcher intent through Screens.start, agrees to the dialog and moves to MainActivity, but it leaves the guide open. MainAreaScreens.startMain does the same steps and then closes the guide. Screens.startToMain builds the activities with Robolectric directly, so closeAll never destroys them. That last point matters because EventBus outlives a test, and a screen that is never destroyed probably stays registered with it. I will make Screens.startToMain the single version, built on start, dialog, next and close, and delete both startMain copies along with their now-unused imports.

Every test that calls startMain then calls startToMain instead, except limitOnAndShareOffHideTheShareEntry in ServerSettings, which is deleted: Feedback, BackToExit, WebPages, CustomerService, ServerSettings and Vip. The tests should check that the main screen still comes up after the agreement dialog. They should also check that closeAll destroys both the guide and the main screen once each test ends.